Reconciliation plan details and assist mappings read id lists stored as text, such as "1,2" or "[1, 2]", but each place parses them in its own way. The plan-detail loader strips brackets and spaces and then splits on commas. It fails on any other character, such as quotes, and it keeps 0 placeholders. A 0 placeholder in the account field then makes a detail look as if it has accounts. The assist-mapping code drops zeros but loses the order of the ids. Both places should read the same text into the same ids: non-zero and in their original order.

Today the plan-detail loader has a private `ids` helper. It removes brackets and whitespace, splits on commas, and calls `Long.valueOf` on each non-empty part, collecting the results into a `LinkedHashSet`. Any stray character, such as a quote around a number, makes it throw. A literal 0 is kept as an id. That 0 goes into the account ids, so `setHasAccount` sees a non-empty set, and it also goes into the amount types, the currency ids, the flex ids and the assist value ranges. `AssistMappingUtil` already has a sturdier `parseIds`: it scans for `-?\d+` matches and removes 0L. But it collects into a plain `HashSet`, so the order of the ids is not kept.

I want one public parser on `ReconciliationUtil`, which both classes already use. It finds every `-?\d+` match, collects the ids into a `LinkedHashSet` so their order is kept, and removes 0L. That gives the plan-detail loader the tolerance and the zero-dropping of the mapping code. It gives the mapping code a stable order, which it never relied on, so the change should be harmless there. I prefer this to patching the split-based helper, such as by stripping more characters. Scanning for numbers handles any separators or quoting, and then one definition serves both call sites instead of two that drift apart. Both private helpers go away, along with the static `Pattern` and the regex imports in `AssistMappingUtil`, and the now-unused `Set` and `LinkedHashSet` imports in the cache helper.

There is a change in behaviour to keep in mind. A detail whose account text holds only "0" now ends up with `hasAccount` false. That is the point of the change, but any code that checks the account ids or `hasAccount` probably deserves a look. Negative numbers are still read as ids, and duplicates still collapse. Text with a decimal such as "1.5" would now yield two ids where it used to throw. I don't expect such values in these fields.

A test should pin down the parser itself:
- null gives an empty set.
- "[1, 2]" and "1,2" both give 1 then 2, in that order.
- "1,0,2" drops the 0.
- "0" alone gives an empty set.
- Quoted values such as "[\"3\", \"4\"]" parse instead of throwing.
- Repeated ids appear once.

At the model level, a detail whose account text is "0" should report no accounts.